Screen views across the app are reported through Analytics2.logMessage. The name hides that every one of these calls is a page-view hit. Call sites need to say plainly that they log a screen, so that readers don't confuse them with event or message tracking and new code records page views on purpose.

In WebNewsFragment, the voice-news branch builds its screen path with GaUtil.joinNonEmpty, once with the recommend-reading extraText and once without. The normal news path builds gaMsg from ga_screen_news, the news kind, id and title. All three pass the result to Analytics2.logMessage. Other call sites do the same: ChannelListFragment's comment calls it "send PV to GA", WebBridge2.gaScreen forwards to it, and the methods around those calls are named trackScreen or sendScreenView. Each one is a screen hit behind a generic name. The flip-ad branch also builds a gaMsg, but its send call needs checking before it is touched.

I plan to use Analytics2.logScreen at every screen-view site and not wrap or alias logMessage. A single clear name keeps the intent plain at each call. The screen strings built here stay the same. Whether logMessage still has non-screen callers needs a look. A test should confirm that the same strings still reach the same tracker hit type.